The view binders (PlantHolder's and the others for the astrology screens) look views up through a finder method named only `a`, which is unclear. It probably no longer matches the Finder API the binders now use. Binding should compile and read clearly, with a missing view still reported by field name.

Right now `bind` in PlantHolder's binder creates the unbinder, then for each of `mPlant`, `mSign`, `mDegree` and `mHouse` calls `finder.a(source, id, "field '…'")` and passes the result to `finder.castView`. The cast step already uses the readable Finder name, but the lookup does not. Other binders are moving to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, so `a` probably has no matching method on that Finder. I will call `findRequiredView` instead. I could add an `a` alias on Finder, but that would keep the unclear name around and make it spread.

The ids, the description strings and the `castView` calls stay exactly as they are, because the quoted text is what names the field in an error. The same rename is needed in every other binder: AspectHolder, HouseHolder, WeekHolder, AstrolabeActivity, AstrolabeInfoView, EvaluateActivity and AugurActivity. Binders that attach click listeners need extra care. A test should check two cases. A complete layout must fill all four fields and return the unbinder. A layout missing one id must fail with a message naming that field.